When creating a new function through the New Function wizard fails, the wizard still closes as if everything worked. The failure is only written to the log, so the user loses what they entered and gets no sign that the function was not created. On a failed creation, the wizard should stay open so the user can see the problem and retry. A cancelled creation should still close the wizard.

Right now the runnable passed to ProgressMonitorDialog catches any CoreException from page.createType, logs it through LogManager with code 10000, and then returns normally. The dialog never sees the error, so performFinish goes on to open the resource and returns true unconditionally, and the wizard closes. The outer catch of InvocationTargetException also only logs and then falls through to that same return true. The fix is to rethrow the CoreException wrapped in an InvocationTargetException after logging it. The outer catch then returns false, which keeps the wizard open. I could have dropped the logging inside run and logged only at the outer level. But the existing log call in run already records the real CoreException, so instead the outer catch skips logging when the target exception is a CoreException, to avoid logging it twice.

Other InvocationTargetExceptions are still logged and now also return false. InterruptedException, meaning cancellation, stays logged at level 100 and falls through to the rest of the method, so the wizard still closes. I need to update the comments, including the one about always returning true. A test should check that a failing createType makes performFinish return false and produces exactly one log entry.